Some local names in the episode's service connection read wrongly. The binder parameter is called "builder", and the episode's class name is held in a variable called "title". Both mislead anyone reading the playlist-restore logic. The names should say what they hold, and behaviour must not change.

In onServiceConnected, the IBinder parameter is named builder, though it is cast to ServiceBinder to fetch the AudioService. Later, when the service type is 2 and a non-empty playlist exists, the value episode.getClass().getName() is stored as title. It is then compared against playlist.getOwnerClass() and checked to see whether it contains getOwnerTag(). Calling a class name "title" suggests it is a display string, which invites wrong edits to the ownership check. I'll rename the parameter to binder and the variable to className. These are purely local renames, so no caller or interface changes.

The sibling cache connection uses the same builder name and should match. The progress runnable and seek-bar listener use songLoaded for what is really a same-playlist test, so sameList reads better there, and I'll align those too. There is no logic change, so no new test is needed. Existing behaviour around playlist adoption and showTrack should stay as it is.